The friend request screen can stop paging too early or get stuck. When the server returns a full page but some entries cannot be shown, the list treats it as the last page and never loads the rest. A page whose entries are all unusable leaves the page cursor where it was, so the same page is asked for again. Also, pulling to refresh while a "load more" is still running can let that older result append stale items onto the fresh list. Paging should follow what the server actually returned, and a refresh should win over any pending load-more.

In the success branch of the page handler, the server's list is mapped through toUiItem with mapNotNull, and then both the hasMore flag and the next page cursor are computed from that filtered list. For received requests, receivedHasMore is true only when items.size is at least 20, and receivedPage advances only when items is non-empty; the sent tab does the same. So the paging decisions depend on how many rows survived conversion, not on how many the server sent. A full page of 20 with one unconvertible row gives 19, which reads as the end. A page where every row fails conversion leaves the cursor unchanged, so the next loadMore fetches that same page again and stalls. The fix is to keep the unfiltered list as rawItems, base hasMore and the cursor on its size and emptiness, and still display only the mapped items. The existing comments about "a full page of 20" and "only when items arrived" remain accurate as long as they refer to what the server returned.

The second problem is concurrency. refresh() guards only on isRefreshing, and the load-more coroutine is launched without any handle. If a load-more is in flight when a refresh starts, its later result can append to the list that refresh just replaced. I plan to store the load-more coroutine in a Job field and cancel it at the start of refresh. I still need to check whether isLoadingMore is reset in a finally block, because otherwise a cancelled job could leave it stuck at true.

Tests should cover a 20-row response containing one unmappable row, which must keep hasMore true and advance the page. A page with only unmappable rows must still advance the cursor. Starting a refresh while a load-more is pending must leave only the refreshed items in the list.